The history screen's order details page falls over on finished orders whose data is incomplete. If the backend returns a null fee, or the GPS track contains only unusable points (latitude 0), the page should still open and fill in its rows: the order number shows, the total-mileage row is left blank, and the map shows a single sensible marker instead of plotting points at zero. The route should also be drawn on the main thread, not straight from the network callback, so the map is only touched safely.

Today the order details page loads the order and then asks driver/api/v1/orders/gps_points for the track. It probably dereferences the fee object directly to build the mileage and price rows, so a JsonNull fee throws and the rows never appear. It also probably plots every returned point as is, so a track whose points all have lat 0 produces markers in the ocean or a broken camera. It also probably adds the markers as soon as the gps_points answer arrives, on whatever thread delivered it, and does not post them to the main thread.

My plan is to treat a missing fee as "no figures": render the rows with empty values (总里程 becomes "") instead of skipping the whole page. Track points with a zero latitude get filtered out. When nothing usable is left, the map falls back to one marker near the order's known location, which the test expects around latitude 22.5. I'd rather filter and fall back than reject the order outright, because the driver still needs to see the order number and the other rows. Marker creation moves to a main-thread post, so map mutation is confined to the UI thread.

The tests need to pin down both parts. In the existing detail test, I wait until exactly one gps_points request has been made, then busy-wait about 500 ms while still holding the main thread, and assert that no markers exist yet. Only then do I let the looper run and expect two markers. A new test nulls the fee and zeroes every point's lat for order 1004 under the server state lock. It then checks that the order number row appears, that 总里程 is empty, and that exactly one marker sits near 22.5.